The DAO behind the database's relation accessor is named BookAdDao2, and its implementation BookAdDaoImpl2. The names don't say that they handle book–ad relations (RelBookAd), even though the accessor is already called bookAdRelationDao(). Give the DAO and its implementation descriptive names so the code reads consistently. Behaviour must not change.

Right now ADDatabase declares bookAdRelationDao() with return type BookAdDao2. ADDatabase_Impl caches that DAO in _bookAdRelationDao and lazily creates it as a BookAdDaoImpl2 inside a synchronized block. The interface's methods, such as findByBookId and deleteByBookId, work on RelBookAd, so the "2" suffix only tells readers it is a second DAO. It doesn't say what the DAO covers. The accessor name and the field name are already right, so they stay as they are. I only rename the types, to BookAdRelationDao and BookAdRelationDaoImpl.

The interface and the implementation class both move to their new names. ADDatabase's import and return type change to match. ADDatabase_Impl needs new imports, a new field type, a new override signature, and construction of the renamed impl. The method bodies and the SQL stay the same. I still need to search the project for any other references to BookAdDao2 or BookAdDaoImpl2. Compiling is the main check, and an existing query round-trip test through bookAdRelationDao() should still pass.